When a web page asks for two buttons on the top-right of the title bar through the toprightbutton route, only the first one shows up properly and the second stays missing. Pages that ask for two right-side buttons should show both, with the second one's text visible.

In the method that builds the right-side title buttons from a WebTitleModel, I find the first ImageView (web_iv_right) and assign it to mIvRightFirst. Then, if data has entries, it caps them at two and fills the buttons. The second slot's fields, mSecondLayout, mIvRightSecond and mTvRightSecond, are probably never looked up before the code uses them, so the second button never shows. The fix is to find web_rl_right_second, web_iv_right_second and web_tv_right_second from getRootView() in the same spot where the first image view is found, before the data check. A lazy lookup deeper inside the loop would also work, but binding everything in one place matches how mIvRightFirst is handled. I still need to check how the rest of the method sets visibility and text when there is only one entry, or none.

The test should start EcoWebViewActivity and send a toprightbutton URI with two entries, "Share" and "Rules". It should then idle the main looper and check that web_tv_right_second is VISIBLE and reads "Rules".